In the list adapter's item binding, the local variable holding an item's "image" value is named `imgue`. It reads like a typo and gives no hint of what it holds. That makes the image-loading branch harder to follow and review. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

When an item is bound, the code reads the item's "image" entry into a final local called `imgue`. If `options` and `imageLoader` are both set, it passes that value to `imageLoader.displayImage`. When `监听加载完毕` is set, only the first bind of a position gets the `listener`. If there is no loader, it hands the value to `getDrawable` and sets the result as the image's background. So the value is a URI or path, but the name gives no sign of that. The name is just a misspelling.

I'm renaming it to `imageUri`, because the loader takes a URI and the fallback treats the same string as a file path or asset name. The variable is local to this method, so nothing outside it changes. I still need to update all four uses: the two `displayImage` calls in the listener branch, the plain call in the else branch, and the `getDrawable` call. I also need to check that `imageUri` doesn't shadow a field. The control flow stays the same, including the `items` bookkeeping. No new test is needed; existing adapter behaviour should simply still pass.